The coroutine state machine and the code around it lean on a few shared helpers and types whose names (q93, p63, pm4, qd5) say nothing about what they do. Almost every branch starts with q93.d0(result), and the logger, the reference holder and the flow-collection call are just as opaque. That makes the resume logic slow to follow and easy to misread. The helpers should carry descriptive names everywhere they are used, including comments that mention them. Behaviour must stay exactly the same and the whole project must still build.

Nearly every branch of SuspendStateMachine follows the same pattern. On first entry, and again on resume at a valid label, it calls q93.d0(result) before doing any work. That call probably rethrows a failure carried in the result. The same q93 also supplies the one-second waits in the countdown branch, through q93.P(1000L, this), and the failure values returned by the ad-loading branch, through q93.F(vf.b) and q93.F(sf.b). Elsewhere, p63.f().c(...) logs a tracker's initial state, pm4(0) creates the reference cell that the label-1 resume reads back from arg1, and qd5.l(...) starts a collection whose return value the body ignores.

The problem is readability, not behaviour. None of these names tells a reader what the thing is. I will give each a name that matches how it is used here and in the other places I have to touch. q93 becomes ResultFontHelpers, because it also provides the R and Q measurements used for font sizing. p63 becomes WorkLogger. pm4 becomes ObjectRefCell. qd5 becomes SharedFlow. The other files in this same effort also rename pd0, pb0, qd0 and pn3.

I could instead add a typealias or an import alias and leave the declarations alone. That would leave two names for each helper, and Java callers such as ProcessUtils and DeviceLoginHelper cannot use Kotlin aliases at all. Renaming the declarations and then every call site keeps a single name everywhere. The member names (d0, P, F, f, c, l) stay as they are. This keeps the rename mechanical, and each changed call still matches the old one argument for argument.

The prose needs attention too. One comment contrasts wb6.n with q93.d0, and another says the body reports suspended whatever qd5.l returns. Both must use the new names, or they will point at something that no longer exists. wb6.n itself keeps its name, so the comment's contrast still holds. The rename also reaches beyond this file. The Kotlin and Java callers in ProcessUtils, buildNetworkRequest, StateUpdateLambda, SuspendCallAdapter, DeviceLoginHelper and ProbeRetryCoroutine all reference these helpers, and other files probably do as well. A project-wide search for each old identifier has to come back empty.

One hazard needs a look. SharedFlow is also the name of a type in kotlinx.coroutines. Any file that imports that type and also calls the renamed helper would have an ambiguous reference, or would quietly bind to the wrong one. I need to check the imports in the files that call l, and qualify or alias the name where both appear. WorkLogger and ObjectRefCell are less likely to clash, but I should still confirm they are not already declared in the same packages.

Tests should prove that nothing has moved. The build compiling is the first check, since a missed reference fails at compile time. Beyond that, the existing behaviour of the state machine should be pinned. The countdown branch should finish at once with no store when remaining.g() is 0 or less, and otherwise wait 1000 ms before its first store. A resume at an unexpected label should still report "call to 'resume' before 'invoke' with coroutine". The first listener should still log the tracker's simple name followed by ": initial state = " and the state. The ad-loading path should still return the vf.b failure when i is not set or when j, k or l is held. If these pass unchanged, the rename has not altered behaviour.